The core config layer has three empty use case classes: one to fetch the ranking type list, one to send the device's time zone, and one to claim the offerwall reward for an idol. None of them can reach the server yet. Callers need these three calls to work through the config API so that screens can use them.

Today ConfigsApi offers only a few endpoints, such as configs/self/ and blocks/. getConfigSelf returns a raw Response<ResponseBody>, and the repository parses that JSON by hand. The three use cases inject ConfigRepository but have no body, so nothing calls type/list/, timezone/ or offerwall/reward/. I am adding those three endpoints to ConfigsApi. The two POSTs take a RequestBody, built in the repository as {"timezone": ...} and {"idol_id": ...}. All three return a typed BaseResponse and not the raw-body style. The type list maps cleanly to List<TypeListModel>, and the two POSTs return BaseResponse<String>. In the repository, a small BaseResponse-to-BaseModel helper is simpler than more manual JSON parsing.

Beyond the API interface, ConfigRepository needs three methods, the implementation needs them with the same catch-and-emit error handling, and each use case needs an invoke operator. Tests should pin the JSON body keys, the endpoint paths, and that an HttpException turns into a BaseModel carrying msg and the HTTP code as gcode.